Picking a theme under "Thema's" in the settings does nothing visible today. MainActivity's screens keep their original navy colours, and the choice does not apply after the app restarts. The chosen theme should colour every screen and still be in effect after a restart.

Right now TvTheme only renders its content. It never reads the saved themeId, so whatever the settings hold, the palette every screen gets from ThemeHolder stays at its default. My plan is to read the settings flow from the app's repository with collectAsState and look the id up with ThemePresets.findPreset. I build a ThemePalette from the preset's spec, and when the id has no spec I fall back to the original navy: Accent.BLUE, Backdrop.NAVY, no spec, 28. The palette is remembered per spec so it isn't rebuilt on every recomposition. It is published to ThemeHolder.themeState from a SideEffect and written only when it isn't the identical object, which avoids needless writes.

I'm doing this in TvTheme rather than in each screen because TvTheme already wraps the screens, and ThemeHolder is what they read, which matches what the comment says the app root does. Restart needs no extra code here because the value comes from the persisted settings. The rest goes elsewhere: the picker dialog in the settings panel, and the preview card helper. A test should pick "Bordeaux" and check that ThemeHolder's accent changes. It should then reset the holder to navy, rerun the app's onCreate, reopen the settings, and check that the accent is Bordeaux again.